The message detail screen still builds its picture grid with the old picture-grid adapter. Both the parent trend's pictures and the trend's own pictures should be shown through the shared nine-picture grid adapter that the other screens are moving to. That way the detail view lays out and behaves like the rest of the app, and the old adapter can eventually be dropped. The constructor arguments and the "DETAIL_GRIDVIEW" mode should stay as they are.

In MessageDetailActivity, picGrid gets a PicGridAdapter in two places. The first is the forwarded case, which uses trend.getParent_pic_url(). The second is the trend's own pictures, which use trend.getPic_url(). Each call splits the comma-separated URL string and passes the activity, the URL array, picGrid and the tag "DETAIL_GRIDVIEW". The need is to move this screen onto Grid9Adapter so it matches the rest of the app. I am not fixing a logic bug here. I swap the import and both constructor calls and keep the arguments the same. That only works if Grid9Adapter takes the same (Context, String[], GridView, String) arguments and handles the "DETAIL_GRIDVIEW" tag. I still need to check that in the adapter itself, rather than assume it. I am not restructuring the surrounding code.

The guards stay exactly as they are. The parent branch only sets the adapter when pic_urls.length > 0. The own-picture branch sets it without that length check, so whatever Grid9Adapter does with an array from an empty or oddly split string matters there. I should also search for any other users of PicGridAdapter before anyone removes it. A test, or a manual check, should confirm that both a forwarded trend and a plain trend show the right number of pictures. It should also confirm that tapping a picture still opens the viewer from the detail grid.